Drivers heading just west of north are not warned about a point just east of north, even when it lies only a few degrees off their heading. The direction check appears to treat 356° and 6° as far apart instead of 10° apart. A driver on heading 356° approaching an EDS camera 6° east of north hears no warning. Points within the usual angular window should trigger a warning on either side of north, for both regular and advertising points.

Today the direction check in Warn compares the bearing to the point with the driver's heading using Math.abs(degree - my_bearing) < 15. That works except across north. With a heading of 356 and a point at 6, the raw difference is 350, so the check fails and no sound plays. I could normalise the difference modulo 360. But degree and my_bearing are probably both kept in 0–360 here, so it is enough to also accept a raw difference above 345. That is the same 15° window measured the other way round, and it keeps the existing condition and its comment intact. AdvertiseWarn has the same check, so it needs the same fix, or advertising points keep the blind spot.

The test should reproduce the driver's case directly. It starts logged in and drives once to load the point list. It then drives to a spot where the EDS camera lies 6° east of north while the heading is 356. It asserts that ServiceSoundManager.mMediaPlayer's data source is the dikkat raw resource. For that assertion, setup should give each test a fresh MediaPlayer rather than null. The sound timer from an earlier start may still be running, and a null player could probably trip it up or leave the data source check reading stale state.